The animation listeners in FirstActivity take their Animation parameter under the meaningless name arg0 in every callback: onAnimationStart, onAnimationRepeat and onAnimationEnd on left_right, left_right_3, left_right_4, bottom_top and top_bottom. A reader has to work out from the interface what that parameter is. The same kind of vague or misleading parameter and field names appears elsewhere in the project. The parameter should carry a name that says what it is. The goal is readability only. Every animation, including the chained bottom_top/top_bottom loop, must start, repeat and end exactly as it does now.

In FirstActivity each AnimationListener implements onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation called arg0. Some bodies use the listener to drive frame animations. left_right starts help_anim_1 and restarts it on every repeat. left_right_3 does the same with help_anim_3. left_right_4 also restarts zombie_rotate on zombie. bottom_top and top_bottom start each other from onAnimationEnd so help_img_2 keeps moving. None of these bodies read the parameter. The name arg0 carries no meaning, and the same placeholder shows up across fifteen callbacks in five listeners.

The fix I want is to call the parameter animation in every one of those callbacks. That matches the interface's own wording and reads naturally. I also thought about giving each listener a specific name such as leftRightAnimation, but that implies the callback checks which animation fired, and none of them do. A single uniform name keeps the fifteen signatures consistent. Stripping the parameter is not possible, because the interface fixes the signature.

The edge cases are shadowing and capture. The bodies refer to fields and locals such as help_anim_1, help_img_2, zombie, zombie_rotate, top_bottom and bottom_top. None of them is called animation, so the new name does not hide anything the bodies use. I still need to check the enclosing method for a local named animation that an anonymous class body could otherwise see. Since the parameter is unused, no body changes meaning either way. The existing comments, including the ones describing the ping-pong between bottom_top and top_bottom, stay as they are.

The same clean-up belongs in the other files. RobotAnimationDraw's constructors take bmps where the array version should be bitmaps and the single-bitmap version bitmap. The add*AnimationDraw methods in DrawRunning call their argument bomb even though they accept any animation draw, so it becomes animationDraw. In SurfaceAnimationView the field zombiesDefenceActivity holds a RobertKillZombieRushActivity, so gameActivity fits better. creatBackGround's with becomes newWidth, setButton's mybutton and mybutton2 become soundButton and pauseButton, and setBackToMain's myrela and mybutton become endGameLayout and backButton. The field is public, so every place that reads zombiesDefenceActivity has to be updated in the same step, and I need to search the project for those uses before renaming.

There is no behaviour to assert here. The check is that the project compiles, so every listener still overrides AnimationListener, and that the first screen looks the same. The left/right sprites should keep cycling, the zombie should rotate with each pass of left_right_4, and help_img_2 should keep bouncing with its frames stopping on the way down.